Writes to the asset service fail silently. When adding, updating or deleting assets is rejected, for example because the token is refused, the service only logs the error and returns as if the write succeeded, so callers cannot tell that nothing was stored or deleted. Failed writes should reach the caller as the original exception, so that a refused token on a write shows up as the authorization failure it is. Reads should keep returning null on a refused token, as they do now. The service should also be safe to use from several threads at once.

Each public method in AssetService builds a request by assigning a WebTarget to a single instance field, target, and then calls request() on that field. The three write methods, addOrUpdateAsset, addOrUpdateAssets and deleteAsset, wrap everything in a try that catches Exception, logs it with logger.error, and returns normally. A write rejected by the server, such as a 401 with an unknown token, looks the same to the caller as a successful one. The only sign of trouble is a log line.

Swallowing is the main problem. Callers have no way to retry, report or abort, because the method returns void either way. I want the write methods to keep logging, since that context is useful, and then rethrow the same exception. I rethrow it as it is rather than wrapping it in a service-specific exception. That way the JAX-RS type, such as NotAuthorizedException, reaches the caller, who can tell an auth failure from a timeout or a server error without unwrapping anything. Because the catch parameter is effectively final, Java's precise rethrow should let `throw e` compile without adding a throws clause, provided the try bodies only raise unchecked exceptions. I expect that holds for these JAX-RS calls, but I'll confirm it compiles cleanly.

The read paths behave differently on purpose. getAssets returning null for a refused token is existing behaviour that callers probably rely on, and the test already asserts it. I'm not changing the read catch blocks. The asymmetry makes sense: a missing read result can be noticed as null, but a lost write is invisible.

The shared target field is a separate issue in the same code. Two threads calling the service at once can overwrite each other's target between the assignment and the request() call, so one thread's request could go to the other's path. Nothing needs the field to outlive a call, so each method should declare its own local WebTarget and the field should go away. The client.property calls still mutate the shared Client, but they set the same timeout values every time, so I'll leave that alone for now.

With writes now throwing, every caller of the three write methods needs a look. Any that assumed these calls never throw may now let exceptions escape into code paths that don't expect them, such as scheduled jobs or request handlers. Those sites probably need their own handling or at least a deliberate decision to let it propagate. Also, since the service still logs before rethrowing, callers that log too will produce duplicate error entries. That is acceptable, but worth knowing.

The test should pin down both halves of the contract with the same unknown token. getAssets still returns null, and addOrUpdateAsset, addOrUpdateAssets and deleteAsset each throw NotAuthorizedException specifically. Asserting the exact type, not just any exception, confirms the original exception is passed on unwrapped. It also guards against someone later catching and wrapping it in something generic.